The word and meaning DAOs currently sit on the project's own bridge database and shared-statement classes instead of Room. Their statement classes should run against Room's RoomDatabase and its shared-statement base, so that the data layer uses one database stack. Query behaviour must stay the same.

Today InsertWordStatement extends SharedStatement, takes a BridgeDatabase, and overrides createQuery to return its guarded INSERT. In that INSERT, trim(?) is applied to mandarin, traditional and pinyin. Counts, timestamps, rank and the synced flag all start at zero. The fourth argument repeats the mandarin for the NOT EXISTS check. The sibling statements and the DAOs follow the same bridge pattern, which keeps the data layer apart from Room. I am moving all of them over together rather than wrapping the bridge around Room. A wrapper would leave two layers of acquire/release and transaction calls.

The Room base class here is app.bridge.k0. Its query hook is named b(), and the constructor takes a RoomDatabase. The names are unclear, but they are what the base class defines. The SQL text stays the same, including the argument-4 contract. The DAOs need matching updates: acquire becomes a(), release becomes c(), and the bind and execute calls move to the f_2 methods. A test should check that inserting the same mandarin twice, with different padding whitespace, adds only one row.